On the lecture service screen, when the QR code request fails or returns no image, the screen crashes instead of treating it as an ordinary failure. Leaving the screen also does not stop a pending QR code request. Both cases should end quietly.

When `getRegisterStatus()` is 0, the background task builds a `RegisterQrCodeApi`, calls `request(getActivity())`, and passes `result.getImageData()` straight to `decodeQrCodeImage`. If the request fails and returns null, or returns a result with no image data, this throws a NullPointerException instead of returning false. The task already treats a null `qrCodeBitmap` as a failure, so the natural fix is to check for a null `result` or null image data first and return false the same way. I do not want to make `decodeQrCodeImage` tolerate null, because a null `result` would still fail before that call.

The cleanup path cancels `registerResultApi` and stops polling but leaves the QR code request running. I'll cancel `registerQrCodeApi` there too, with a null check. I still need to check that this field exists and actually holds the in-flight request, because the task creates a fresh `RegisterQrCodeApi` inline. Tests should cover three cases: a null result gives false without a crash, null image data gives false, and cleanup cancels the pending QR request.